The edit-profile screen has no automated check that changing the avatar works. Nothing verifies the whole path. A user taps their avatar, picks a picture from the gallery, and the app uploads it. The user should then see the "头像上传成功" confirmation, and their account record should point to the new avatar file. That path touches the picker, the content resolver, image decoding and the server call, so a regression could slip through unnoticed. I want a test in the profile test suite that exercises this end to end.

The profile test class already drives EditProfileActivity through Robolectric for things like nickname, sign and sex. It checks the stored user record through Until.record and BookApp.getUser_2(). The avatar path is not covered. Tapping R.id.edit_profile_logo probably launches a picker for a result, and the result handler reads the chosen URI and uploads the image. The activity then sets the static EditProfileActivity.uploadIconSuccessed flag and shows a toast. I'm reusing the existing Until helpers rather than inventing new assertions, so the test reads like its neighbours.

I need to start the activity, click the logo view, and grab the next started-for-result intent from the shadow activity. I assert its action is Intent.ACTION_GET_CONTENT, which pins down that the gallery picker is what gets opened. To feed real image data back, I build a small 64x64 green ARGB_8888 bitmap and compress it to PNG. I register those bytes on the shadow content resolver under a plausible media content URI. Then I deliver RESULT_OK with that URI as the intent data. A real decodable image matters, because the activity probably decodes or compresses it before upload, and an empty stream might fail silently.

The test should confirm three things. The toast "头像上传成功" appears, uploadIconSuccessed becomes true, and the users record for uid 10003 has a logo containing "/avatar/10003_". I check only the prefix, because the file name probably carries a timestamp or random suffix. The static flag may leak between tests, so whether it needs resetting still needs a look. The test needs new imports for Bitmap, Color, Uri and the byte-array streams. No production code changes are needed for this.